The 0760 figure on form 5735 is computed wrongly. It comes out as the full total plus 0670 and 0680, when it should be 0660 plus 0670 and 0680. Because of this the 0770 percentage, and therefore the P5735 outcome at 75%, is inflated and can come out wrong.

In the else branch, mF5735_0760 is currently set to pp+_0670+_0680, where pp is the full total. 0770 is then ll*100/pp. Since ll always includes pp, the ratio is always at least 100%, so the P5735 check (exemp >= 75f) always passes on this branch. The comment even says so: 100+5+5 gives 110. The base should be _0660, so I'm replacing pp with _0660 in the 0760 sum and rewriting the comment's example: 70+5+5 = 80 with 0730 = 100 gives 80. That example suggests pp corresponds to 0730, probably, though I should confirm how pp is set. The 0770 division by pp stays as it is.

Edge cases: _0660 is presumably already a local that holds the line's value. I should check that it is read before this branch. The pp == 0 case is probably what the other branch handles, since it zeroes 0770. A test should pin 0760 = 80 and 0770 = 80.0 for the example values, and check that P5735 is false when the ratio falls below 75.